The food share screen no longer compiles against the current shared UI components and view-model API. Several calls still use parameter names that those components and methods no longer accept. This covers the food definition sync callback, the system bar colour helper, the "unable to share" alert dialog and the top app bar with its close icon. The screen should build again and behave exactly as before. That means the same brand-coloured bars with light icons, the same dismissible dialog and its confirm and dismiss paths, and the same close navigation to DETAIL.

This file calls shared components by parameter names that have since been renamed. The success callback to viewModel.syncFoodDefinition is passed as onSuccess. SetSystemBarsColor gets status, navigation and forceWhiteIcons. BrandAwareAlertDialog gets confirmButtonText as a composable slot, plus onConfirm and isDismissible. VgTopAppBar gets startIcon, tintColorId and onStartIconClick. The task says those names are no longer accepted, so the fix is a rename at each call site. Adding wrappers or keeping the old names alive inside the shared components would leave two vocabularies in the codebase.

Most renames map one to one, but two need care. forceWhiteIcons = true inverts its meaning into darkIcons = false, so the brand-coloured bars keep white icons. The dialog no longer takes a Text composable for the confirm button; it takes confirmLabelResId = R.string.ok instead. It also seems to need a dialogMainComponent, which I pass as an empty lambda because this dialog has no body. I should check that the empty content does not add stray padding. onRightButtonClicked probably corresponds to the old confirm button, and I'll confirm that against the component. isCancelable keeps the dismissible behaviour, and onDismissRequest stays as it is.

The sync callback rename to onResponse needs a look at the view model. If onResponse fires on any response rather than only on success, loadFoodDefinition could run after a failed sync. A test should check four things. The share screen renders with the close icon and navigates to DETAIL when it is tapped. The unable-to-share dialog shows the OK label and clears its state on both confirm and dismiss. A successful sync reloads the definition and an error shows the dialog.